Across the view models, background work is put onto the injected thread executor through a call with an unclear name, `gn.a_2.a(executor)`. In AuthViewModel this call appears at every `subscribeOn` site. Anyone reading or changing the code cannot tell what it does without chasing down that helper. It is also harder to review threading behaviour and to keep the modules consistent. The code should say plainly that it runs each use case on a scheduler built from the executor, using the standard RxJava form. Results should still arrive on the post-execution thread, as they do today.

Every Rx chain in AuthViewModel has the same shape today. A use case's `execute(...)` is followed by `.subscribeOn(gn.a_2.a(executor))`, then `.observeOn(postExecutionThread.scheduler)`, then the subscribe handlers. This holds in `loadBookingDetails`, the app version check guarded by `latestAppVersion == null`, `loadActiveBooking`, `loadSubsidySchemes`, `loadCards`, the call that passes "latitude" and "longitude", the login that passes "identityKey" and "credentialKey", and the `syncDriverUseCase` call. The helper's name says nothing about its purpose. From its position it probably turns the executor into a scheduler, but I still need to confirm that it does nothing extra before I replace it.

The fix is to call `io.reactivex.schedulers.Schedulers.from(executor)` at each of those sites. That is the standard way to get a Scheduler backed by an Executor, and anyone who knows RxJava will read it without looking anything up. I only touch the argument to `subscribeOn`. The `observeOn(postExecutionThread.scheduler)` calls, the handlers, and the `compositeDisposable.add` wrapping stay as they are, so delivery back to the UI thread and disposal do not change.

I considered a small local helper or an extension on the executor to hide the conversion. That would just put back an extra name to chase, which is the problem I am removing. I also thought about importing `Schedulers` at the top. DeleteAccountViewModel does that with `gn.a_2`, calling `a_2.a(executor)`. Here I use the fully qualified name inline instead, which keeps the edit confined to the call sites and avoids a possible clash with any existing import. The imports can be tidied later if someone prefers the short form.

There are a few things to check. `Schedulers.from` takes a `java.util.concurrent.Executor`, so the `executor` type injected here needs to be one. It probably is, given how it is used, but I will check its declaration. If the old helper had special behaviour, such as a shared cached scheduler or a fallback when the executor is absent, I would lose it. So I will read its body first. Creating a new Scheduler per call should be harmless, because each `Schedulers.from` wrapper just delegates to the same executor. The same swap is needed in SplashViewModel, CreateAccountViewModel, the drivers view model that reads `getPreferredDrivers()`, and DeleteAccountViewModel. In the Java files it sits inside `.z(...)` next to related type renames such as `CompositeDisposable`, `Observable` and `Consumer`. Any remaining uses of `gn.a_2` elsewhere should be found and converted too, so the project stays consistent.

A test should pin down the threading contract and not the helper. I would inject an executor that records each task it receives, trigger something like `loadCards` or the login, and assert that the use case's work went through that executor. With `postExecutionThread` backed by a trampoline or test scheduler, a second assertion should check that the view state updates still arrive through it. That shows that `observeOn` behaves as before.